The NPC test classes each carry their own small copies of the same output-parsing and config-reading helpers. These are: the last AddEntity id, counting occurrences of a line, and loading a plugin's saved YAML. One class even imports another's helpers. The copies differ slightly and will drift. I want these common checks in the shared test harness so every plugin's tests use one consistent version.

Right now StandIn only offers data(path), which gives a File under plugins/. Each test builds its helpers on top of it. NpcBehaviourTest has entityId(out, type), which matches any AddEntity of a type no matter which client received it. NpcJobsTest has lastId(out, player), which matches per player but for any type, plus config(s) for WaxedNPC/config.yml. NpcRulesTest has count with Pattern.quote and imports config and lastId from NpcJobsTest. I will fold the two id helpers into a single static entityId(out, player, type). It anchors on "[player <-] AddEntity id=N type", and an empty type means any type. It keeps the last match and returns -1 when nothing matches. The name is used unescaped inside a regex, which is fine for plain names like Steve. I also move count over using split with limit -1, so trailing matches still count. The old split without quoting in NpcJobsTest goes away. There is a small has(out, parts...) assertion and a yaml(path) instance method that reloads the file from disk on every call.

The tests then drop their local helpers and the imports those helpers needed. Each call site gets the player it means. The NpcBehaviourTest replay lookup becomes Steve-specific, which is stricter than before. The existing assertions on ids, counts and saved config values are what confirm the behaviour held.